Every screen, controller and helper reaches the shared application object through `GameApp.instance2()`. The name is unclear. The trailing "2" hints at a second instance or an alternate variant, which is misleading, because callers all want the one shared app. Other singletons in the project, such as `GameHolder.getInstance()`, already use the conventional accessor style. I want the app accessor to follow that same convention at every call site, so the code reads consistently and newcomers aren't left wondering which instance they're getting. Behaviour must stay exactly the same.

Right now a long list of classes call `GameApp.instance2()` to get the single shared `GameApp` and then reach into `world`, `screenManager`, `scoreKeeper`, `assetLoader` or `config`. That list includes the game screen, `TimedScene`, `GameplayScreen`, `ControlledSprite`, `BattleScreen`, `TradeScreen`, `HudController`, `Settings` and `SoundTest`. In `GameScreen2` the call appears in the constructor, the input handling cases, `release`, `isReady`, `sendToGame` and `activate`. Every one of these sites treats the result as the one app object. Nothing anywhere picks between instances, so the "2" in the name carries no meaning a reader can rely on. Meanwhile `SoundTest` already calls `GameHolder.getInstance()`, so the codebase has two styles for the same idea.

The fix I want is a straight rename to `getInstance()`, applied everywhere. I could instead add `getInstance()` as a thin alias and leave `instance2()` in place. That would keep two names alive for one thing, which is exactly the confusion I'm removing. So I'll rename the accessor itself and update every caller. The compiler then flags any call site I miss rather than letting it drift.

The rename only works if `GameApp`'s own declaration changes too, along with every caller in files beyond the ones I've listed here. A project-wide search for `instance2` is the way to confirm none remain. That search should include test sources and anything reached through reflection or string lookup, though that last case is probably not present. I also need to check whether `GameApp` has some other accessor, such as a plain `instance()`, that this might collide with or be confused with. Call order and side effects must not move. For example, `TimedScene.exitChildren` must still press key 0 only after `super.exitChildren()`, `Settings` must still clear `dirty` after `setMode`, and `GameScreen2.release` must still clear the screen and release the primary menu stream before `super.release()`. A pure rename keeps all of that.

For verification, a clean build is the main check, since any leftover `instance2` reference fails to compile. Beyond that, existing tests such as `SoundTest.loadSounds` should behave as before. It still acquires the primary menu stream through the screen manager. Ideally a small test would pin that `getInstance()` returns the same object on repeated calls, so the single-app assumption every caller makes is written down.